Order history is buried as a third tab inside the History screen, next to recent activity and shipment history. Users should reach their order history straight from the navigation drawer as its own screen, and the History screen should show only recent activity and shipment history. Orders are a separate concern from shipment activity, and they are easier to find as a top-level destination.

Right now HistoryTabAdapter builds three fragments: RecentActivityFragment, ShipmentHistoryFragment, and OrdersHistoryFragment.newInstance(0, null). It takes page titles from mHistory by position, and HistoryFragment fills that list with three strings. PAGE_COUNT is already 2, though. The class doc says three pages, and the HistoryFragment comment says the offscreen limit equals a page count of 3. If getCount returns PAGE_COUNT, which it probably does, the orders tab was never cleanly part of the pager. I still need to check that. Either way, the plan is to take orders out of the tab pager instead of fixing the count to 3.

In the adapter, I drop the OrdersHistoryFragment import, the third frags entry, and its instanceof branch in getPageTitle, and I update the class doc to describe two pages. HistoryFragment stops adding the order_history title and its comment now says 2. DrawerActivity needs a new menu item that opens OrdersHistoryFragment.newInstance(0, null) with Activities.gotoNextFragment, and the menu resource needs a matching id. OrdersHistoryFragment then runs as a standalone screen, so I should check that it does not rely on a parent pager or HistoryFragment. The t3 test should open orders through the NavigationView item, wait for OrdersHistoryFragment, and check that A-4001 and A-4003 appear. That test no longer looks at page index 2.